In the order detail screen, cancelling an order actually submits it again, and editing the remark on a take order updates the trade order's remark. Both actions should reach the intended backend operation, so users aren't left with wrong orders or remarks.

Two wrapper functions in OrderDetailApi call the wrong repository methods. The one that should cancel an order calls OrderRepositoryHolder.repository.submitOrder(params), so a cancel tap probably resubmits the order. The one meant for the take-order remark calls modifyTradeOrderRemark, which edits a different order type's remark. Both look like copy-paste slips. Each function otherwise has the right shape: requestFlow, a catch that forwards to handleError with errorCallback, and then the success callback. Only the emitted call needs to change, to cancelOrder and modifyTakeOrderRemark.

I still need to check that the repository exposes cancelOrder and modifyTakeOrderRemark with the same params type, and that they reach the right endpoints. If not, those methods belong in the repository and its implementation. I am not adding an action flag to the shared methods, because separate repository methods keep each endpoint clear. A test should mock the repository and assert that each wrapper calls only its own method, never submitOrder or modifyTradeOrderRemark.